ImageUploadActivityTest clears the FileProvider path cache only before each test. After its last test, entries that point at that test's external storage remain, so later test classes can resolve files against a storage root that is gone. Cleanup should happen after each test too.

Today the @Before method points UserApp.cacheFilePath at the current Robolectric external storage and resets cachedAppTempFilePath. It then empties FileProvider's static sCache map through ReflectionHelpers. That protects each test in this class from a stale cache. Nothing clears the map when a test finishes, though. The last test's entries, tied to a per-test storage directory, survive in the JVM-wide static and reach whatever test runs next. A class that does not clear sCache itself would probably get a path strategy rooted in a directory that no longer exists.

I'm adding an @After tearDown that performs the same sCache clear, and importing org.junit.After. I'm keeping the clear in the @Before as well, because this class can't assume earlier tests cleaned up after themselves. I leave UserApp's static fields as they are. A test that only checks this class would miss the problem. What needs pinning down is that the sCache map is empty after any test in this class finishes.